Step logs written with LogUtil.s do not come out like LogUtil.i and LogUtil.e. On the console the tag is probably used as the message text, so the step message itself is lost. Step logs should keep their tag and message on the console and in logs.csv.

LogUtil.s reaches LoggerOrhanobut.s, which calls Logger.i(tag, msg). As far as I know, Orhanobut's Logger.i takes a message followed by format arguments. That call probably prints the tag as the message, and msg only becomes an unused format argument because the tag has no placeholder. The line never gets its own tag either. The fix is Logger.t(tag).i(msg), which sets the tag for that one call and passes msg as the real message, the same as the other levels. I don't want to wrap msg in a "%s" format string, because that keeps the tag out of the tag slot and only hides the problem.

LogUtilTest already checks that i and e land in logs.csv as "tag,message". I'll add an s call next to them and assert that "stepTag,step done" shows up too. That pins down that step logs keep their tag and message in the disk log. I'm not sure whether the disk write goes through the delegate or through LogUtil itself, so I need to check that. The new call sits before consoleLines is counted, so the later switched-off assertions still compare against a count taken after every logging call.